The sculk growths feature registration still casts its feature to Feature<OreConfiguration> and hides the resulting unchecked warning. The cast looks redundant, and it clutters the code and masks real type problems. The registration should read cleanly with no cast and no suppression, and worldgen should behave exactly as before.

In feature(), SculkGrowthsFeature assigns a new instance to FEATURE. It then passes FEATURE to FeatureUtils.m_206488_ under an explicit (Feature<OreConfiguration>) cast. Because that cast is unchecked, the method carries @SuppressWarnings("unchecked"). The class extends OreFeature, so the instance already is a Feature<OreConfiguration>. The cast only helps if the declared type of FEATURE is looser than that. I still need to check how FEATURE is declared. If it is typed as the concrete class or as Feature<OreConfiguration>, the cast adds nothing. I'd rather drop the cast than keep it and move the suppression around, because a suppression can hide a real type error later.

The same cleanup applies to the sibling ore features and to the redundant Block, EntityType and numeric casts in the biome and trade code, so I'll do them together. The vein size of 16, the 10 attempts, the 64 to 128 range and the biome filter all stay the same. The test is simply that the project compiles without the cast and without new warnings, and that the configured and placed features still register under "various_world:sculk_growths".